The null-check helpers are named inconsistently. This activity calls `Preconditions.checkNotNullParameter`, while the rest of the code uses `checkParameterNotNull` for parameters and `checkNotNullExpressionValue` for expression results. Every call site should use the one agreed set of names, so the helper API stays small and readable and builds cleanly. Nothing about the config handling should change.

Today `getRetroConfigFile` checks its receiver with `checkNotNullParameter`. `replaceConfigValue` uses the same helper for `value` and also for the locally built `pattern` and `replacement` strings. The compiled `Pattern` is already checked with `checkNotNullExpressionValue`, which is one of the names the other classes use. Elsewhere, `checkValueNotNull` is becoming `checkNotNullExpressionValue`, and `checkParameterNotNull` is already what the dialog listener calls. The odd name out is `checkNotNullParameter`, which probably goes away or is deprecated. I will switch these four calls to `checkParameterNotNull`.

I considered moving `pattern` and `replacement` to the expression-value check, since they are locals rather than parameters. They come from `concat` and string concatenation, so neither can be null. To keep the scope to a pure rename, I keep the same argument names and the same spots. The regex replacement logic and its comments stay as they are. Other callers of the old name across the project still need a look.

A test should pin down the behaviour of `replaceConfigValue`:
- `rewind_enable = "false"` with value true becomes `rewind_enable = "true"`.
- Only the first matching line changes.
- A missing key leaves the text unchanged.
- A null `value` is still rejected.